The activity's preference helpers open each preference file by a named constant but then read or write the value under a separate hand-typed key string ("url", "garcom", "mesas", "obs", "func_id", "emp_id"). Two names for one setting are easy to get out of step, and a typo in a literal fails silently by returning the default. Each setting should be stored and read under one consistent name, shared by this activity and the product-selection activity. The small helpers should also lose their leftover temporary variables so they read plainly, with no change to what the screen displays.

Right now every getter in this activity follows the same pattern: it opens a preferences file named by a constant such as PREFERENCE_URL, GARCOM, CONFIG_MESAS, PEDIR_OBS, FUNC_ID or EMPRESA_ID, then looks the value up under an unrelated literal key like "url" or "func_id". It stores the result in a local variable and returns it on the next line. saveUrlDefault writes the default server address under the literal "url", and getUrlDefault reads it back under that same literal. SelecionaProdutoActivity has its own copy of getUrlDefault with the same literal.

The problem is the duplicated naming. The file name and the key are two strings for one concept, and only the file name has a constant behind it. If a writer somewhere uses "garcon" where a reader uses "garcom", nothing fails. The getter just returns 0 or null, and the app carries on with a default. I want each helper to use its existing constant as the key too, so one identifier names the setting in both places. Adding a second set of key constants would also work, but it would keep two names per setting, which is what I'm trying to remove.

The risk is compatibility. Whatever writes the garçom, mesas, obs, func_id and emp_id values probably lives in other classes, perhaps a login or settings screen. Every one of those writers needs a look so it uses the same constant as its key; otherwise these readers start returning defaults. The URL pair in this file stays consistent because saveUrlDefault and getUrlDefault both move to PREFERENCE_URL, and SelecionaProdutoActivity's reader moves the same way. Installs that already hold values under the old literal keys will read defaults unless a constant happens to equal its old literal, so I need to check the constant values and decide whether a one-time migration is worth it.

While I'm here, I'll fold the temporary variables into direct returns. In onGetEmpresaSuccess, enderecoCompleto starts empty and is only assigned from endereco before the text is set, so I can set endereco directly with no change in output. The existing quirk in the address formatting, where the number is appended without its own null check, is outside this cleanup and stays as it is. In SelecionaProdutoActivity, getListenerLvProduto can return the anonymous listener directly.

A test should check a round trip for each setting: write through the key the real writer uses, then read through the getter and get the same value back. It should also confirm that saveUrlDefault followed by getUrlDefault returns the default address, and that a missing entry still yields null or 0. A check of the empresa screen should show the address text is unchanged.